Many listeners and adapters still use throwaway local and parameter names such as paramView, str, localIntent, localBuilder and b. These names say nothing about what the values hold, which makes the handlers hard to read and review. Rename them to meaningful names without changing any behaviour.

In SearchClickListener.onClick, the trimmed text from the input is stored in a local called str. It is then used four times: the isEmpty check, the contains("1") test, and the two ApiHelper.searchFriend calls that put it in either the first or the second argument. The click parameter is called paramView, and it is never read. I'll rename them to keyword and view. That describes the value as the search term and matches the usual Android naming. Two other places in the code already hint at alternatives: keep the short names, or pull the branching into a helper. Neither fits, because this is a pure readability pass and the branching has to stay exactly as it is.

The same sweep covers the sibling handlers. Examples are content in PostSubmitClickListener, container and object in PhotoPagerAdapter, hasFocus in PasswordFocusListener, and which for the dialog listeners. Only the names change. No test should need to change, and a compile check plus the existing behaviour of the search button is enough.